The hand-written Moshi adapter for ChapterDetailModel depends on helper objects (AdapterUtil in the adapters package, AdapterSupport in codegen) whose purpose is unclear and which are not part of Moshi. They hide basic steps such as opening an object, writing a value and then the next key name, and closing the object. This makes the adapter hard to read and check against the model, and ties it to code outside Moshi. The adapter should rely only on Moshi itself. Parsing, null errors, defaults, key order and toString output must stay exactly as they are.

Today fromJson begins with a call to AdapterUtil.beginObject(reader, "reader", 0). It appears to both open the JSON object and hand back the starting value for id, so two unrelated steps sit in one expression. Every explicit JSON null for a non-null property throws AdapterSupport.unexpectedNull, given the property name and the JSON key (for example "hash" with "utime", and "chapterCode" with "chapter_code"). The defaults constructor is looked up with AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. On the writing side, AdapterUtil.writeThenName writes a value and then the name of the key that follows it. AdapterUtil.writeLast writes the final value and probably closes the object. toString goes through AdapterUtil.describe(40, ...).

The trouble is that these helpers blur what the adapter does. A reader has to work out that writeThenName pairs one key's value with the next key's name, and that writeLast is where endObject happens. None of it can be checked against the normal Moshi adapter shape. I want each step written out in Moshi's own terms: reader.beginObject() followed by a plain initial value of 0 for id, and intAdapter.toJson followed by writer.name for each field. The object ends with an explicit writer.endObject(). toString returns the label string directly, since the capacity hint adds nothing.

For the null errors and the constructor marker, I'll use com.squareup.moshi.internal.Util. It is what Moshi's own generated adapters call, and it offers unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. I could write my own JsonDataException messages and pass Kotlin's marker class by hand. But that would copy Moshi's message format, and the constructor lookup must match the synthetic defaults constructor exactly, so leaning on Moshi's marker is the safer choice. Util is marked internal, so a later Moshi upgrade could break it. I accept that because generated code already depends on it in the same way.

The edge cases are mostly about keeping behaviour the same. Key order in toJson must stay id, name, vip, prev_chapter, next_chapter, content, utime, chapter_code. The hash property must still be written under "utime". The closing endObject must not be lost, which is easy to miss now that writeLast no longer does it implicitly. In fromJson, id must still start at 0 so the mask and defaults path works as before. The property and JSON names passed to unexpectedNull must not change. The toString label stays "GeneratedJsonAdapter(ChapterDetailModel)". The comment about 40 being its length still holds, so it can stay.

The same pattern shows up in sibling adapters, and they need the same cleanup so the package is consistent. ChapterDetailNewModelJsonAdapter has the same beginObject trick and AdapterSupport calls. ChapterPreItemModelJsonAdapter uses short reader and writer calls with unclear names (h, m, R, V, W, l, k) plus a JsonAdapterFactory helper. These become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. VipPageDataModelJsonAdapter builds its list types through a call with an unclear name, which should become Types.newParameterizedType. Its toString helper goes too. I'll also check the rest of the project for any remaining imports of these helper packages.

Tests should pin down a full round trip of ChapterDetailModel, including nested prev_chapter and next_chapter, and the exact key order of the written JSON. Missing keys must fall back to the declared defaults through the defaults constructor. An explicit null for id, name, vip, content, utime or chapter_code must throw a JsonDataException naming both the property and the JSON key. toString must return the label unchanged.